A screen-out recorded on an earlier instance of a template survey is sent to the server again when a new survey is started from that template and synced, so the server's history logs it twice. Each screen-out should reach the server exactly once.

When a survey is copied from a template, the copy in Survey sets template to false, temp to true and templeteSurveyId to the template's server ID. Every other field, screenOuts included, carries over from the source. So a screen-out already pending from an earlier instance travels into the new copy, and the next sync sends it once for the original and once for the copy. I could filter duplicates at sync time, or clear the list on the source, but clearing the source would lose a screen-out that still has to be sent. Deduplicating treats the symptom. A new survey simply has no screen-outs yet, so I will give the copy a fresh empty ArrayList. That also stops the two surveys from sharing one mutable list, if the copy passes the reference.

For the test, I will extend surveyFromATemplateIsCreatedOnTheServer. It opens 7002, screens it out and closes it before the answers are written. After the sync, it counts SCREENOUT occurrences in the server's history.log and expects exactly one. The existing checks on the created inbox entry and its answers stay as they are.